The SIREPortalSubmitAction constructor sets its tooltip by hand with a separate putValue call after the super call. EnhancedAction's constructor can take the tooltip directly, so this action should pass it there. That keeps tooltip handling in one place and keeps this class consistent with other EnhancedAction subclasses.

Right now the constructor calls super(name, smallIcon, bigIcon, keyStroke) and then does putValue(Action.SHORT_DESCRIPTION, tooltip) itself. The superclass constructor also accepts a tooltip, so doing it by hand duplicates what the base class already offers. It also means the import of javax.swing.Action exists only for that one line. I'll switch to the five-argument super(name, smallIcon, bigIcon, tooltip, keyStroke) and drop the manual putValue. I'll keep the rest of the constructor as is, including the fallbacks for errorTitle and errorMessage.

The Action import then has no other use in this file, so it goes too. What I still need to check is that EnhancedAction's tooltip-taking constructor really stores the value as SHORT_DESCRIPTION. It should also do nothing odd with a null tooltip, since callers may pass null. A test should build a concrete subclass with a tooltip and assert that getValue(Action.SHORT_DESCRIPTION) returns it. A second case with a null tooltip should make sure nothing breaks.